The notification id 17987 is hard-coded in several places: where notifications are posted, where clearNotifications cancels them, and inside NotificationHelper. Posting and cancelling only work if they use the same id. Every site should take it from one shared definition so the values cannot drift apart.

Right now postNotification calls nmGr.notify(tag, 17987, notification). It relies on a comment saying every notification shares that fixed id and that only the tag tells them apart. clearNotifications cancels with the same literal 17987 before it calls NotificationHelper.showNotification again. NotificationHelper already holds the value as a private NOTIFICATION_ID. That gives us three copies of one number. If one copy changes, cancel would quietly miss what notify posted.

Adding a second constant would just repeat the problem. Instead I'll widen NotificationHelper.NOTIFICATION_ID from private to internal. Then postNotification and clearNotifications can reference it, which means importing richpush.NotificationHelper here. The value itself stays 17987, so behaviour doesn't change. The comments that still name 17987 remain accurate. A test should check that a notification posted through postNotification with some tag is removed when clearNotifications cancels that tag. I should also search the project for any other stray 17987 literals.